The app can turn the book service's JSON into works and chapters, but it has no client that actually talks to that service. Signing in, checking the current user, loading genres, metadata, library pages, work details, chapter lists and chapter text, starting the reader and saving reading progress all still need to be wired to the API. Failed replies should reach the UI as the app's reader error, carrying the server's code and message where one is given, while plain network failures stay distinguishable. The parsers also need to follow the renamed fields on the domain work and chapter models.

Right now this file only holds the JSON parsing. parseChapter and parseWork map service keys such as sortOrder, isDraft, coverUrl, isPurchased, seriesWorkIds, authorNotes and lastChapterProgress onto domain fields with matching names. The domain models are being renamed to shorter names: order, draft, available, length and revision on Chapter, and cover, purchased, libraryState, seriesIds, nextWorkId, notes, enableTts, lastProgress, lastRead, added, extra, raw, gallery and trailer on Work. Other code already reads work.raw and work.libraryState. So the constructor arguments here have to follow. The JSON keys stay exactly as the service sends them, and so do the conversions: authors with id above zero, ReadingRules.fraction on progress, and trailers taken only when they start with https://.

The larger gap is that nothing implements the gateway the rest of the app expects for network access. I'm putting that client next to the parsers so each endpoint method is just a path plus a parse call. It takes the session store and an OkHttpClient, with a default client, so a test can inject its own.

I could build a request inside every method. I'd rather funnel everything through one private call helper, so the rules for headers, the body, dispatching and error mapping live in one place. It switches to Dispatchers.IO, prefixes the path with the v1 base, adds a Bearer header when a token exists, and posts JSON when a body is given; otherwise it issues a GET. The token defaults to sessions.read()?.token, and that default is evaluated on each call, so a freshly stored session is picked up. Login passes token = null on purpose. currentUser takes the token explicitly because it runs before that token is saved.

Error mapping is the subtle part. On success the body text is returned. On failure I try to parse the body as JSON inside runCatching, so an HTML or empty error page doesn't throw a parse error. I accept a "code" only when the status is below 500 and then throw a reader error with that code, using the server's message or, failing that, the code itself. Anything else becomes HTTP_<status> with "Сервер ответил ошибкой <status>". A 5xx carrying a JSON code is therefore reported generically. I don't catch IO failures, so callers can still tell "offline" apart from "server said no".

Per endpoint: reader-start appends ?chapterId= only when a chapter is given, and it reads chapterProgress through ReadingRules.fraction, the chapter list through parseChapter and enableTTS as a nullable bool. Progress posts the chapter id and both fractions converted with ReadingRules.percent. The chapter payload reads id, text and key with the strict getters, so a missing field surfaces as a JSON exception rather than as empty text. Metadata joins the ids with commas, and library pages return the works together with totalCount.

For tests, parseWork deserves a pinned input. Authors with non-positive ids must be dropped, seriesId 0 must become null, and an over-range lastChapterProgress must be clamped to 1.0 by fraction. A null price must stay null, and enableTTS false must map to enableTts false. Metadata must be deduplicated, gallery entries must be filtered, and a non-https trailer must be rejected. The renamed fields should be asserted by their new names. The error mapping in call should ideally be covered against a fake HTTP server: a 4xx with a code, a 4xx without JSON, and a 5xx with a code. Each caller of the old Work and Chapter property names also still needs checking against the renames.